Across the app, view lookups are still wrapped in explicit casts such as (WebView) or (TextView) around findViewById. These casts add noise and trigger lint warnings. The video web player screen and other activities should use the generic lookup directly, with no change in behaviour.

In this player activity, loadStream assigns webView from findViewById(R.id.webView) through a (WebView) cast. The setup code that finds playerRoot and bufferingView without casts also fetches loadingText through a (TextView) cast. The cast is left over from before findViewById was generic. Now the target type is inferred from the field's declared type, so the cast adds nothing and lint flags it as redundant. I drop both casts here and apply the same cleanup in the other activities and fragments.

The alternative would be view binding, but that is a much larger change to layouts and build setup. Removing the casts keeps the runtime behaviour the same. If the view's real type differed from the field type, a ClassCastException would still be thrown at the assignment, just as with the cast. No new test is needed. A successful compile, plus opening the player screen and seeing "Cargando contenido..." appear, is enough.